The push-notification service does not compile. It imports classes that are not part of any library the project uses: a helper called a_2 from an androidx.activity.result package, ArrayMap from a bare "collection" package, and a NotificationBuilder from a bare "notification" package. It also sets builder fields directly. Incoming Firebase messages should still be logged and shown as a notification with the app icon, title, body, auto-cancel and a tap intent, built with the standard AndroidX APIs so the service compiles with the rest of the app.

Right now onMessageReceived starts its log line through a_2.a, which comes from an androidx.activity.result import. I don't know what that helper returns. One a_2 I know of is the one in c6, and it takes a long and returns a String, so a StringBuilder return isn't something I can count on. The log just needs to start with the literal text, so a plain new StringBuilder seeded with "onMessageReceived: " is enough, and I can drop the odd import.

ArrayMap is imported from a bare collection package. It should come from androidx.collection, the same class with the real package. The notification is built with a NotificationBuilder whose notification.icon and contentIntent fields get assigned directly. NotificationCompat.Builder already gives me the same behaviour through its API: setSmallIcon and setContentIntent take the places of the field writes, and setContentTitle, setContentText and setAutoCancel carry over unchanged. The channel id from push_notification_channel and the constructor arguments stay the same.

RemoteMessage is still imported from a bare messaging package, and the code reads its data, bundle and getNotification().title and .body directly. That probably needs a look as well, but I'm leaving it out of scope here. Other files, such as ServerActivity, are moving to AppCompat APIs in the same way. A test should check that a received message with a notification payload posts a notification on the configured channel with the expected title, body and small icon, that it auto-cancels, and that tapping it fires the pending intent to MainActivity.